Several Kotlin files import common utility classes under unclear aliases such as `n0_2`, `i0_2` and `c_2`, for `Utils`, `StringUtils` and `JSONObject`. This makes call sites hard to read and search. The imports and usages should refer to these classes by their real names, with no change in behavior.

In CaptchaPresenter, `com.blankj.utilcode.util.Utils` is imported as `n0_2`. The offline branch of the captcha check then calls `n0_2.getApp().getString(R.string.string_network_error)` to build an `ApiException` with code -10000. Nothing about the behavior is wrong. The alias only hides which class is being used, so anyone reading or grepping for `Utils.getApp()` misses this call. The same pattern shows up in other presenters and adapters, with `StringUtils` as `i0_2` and `org.json.JSONObject` as `c_2`.

The fix is to drop the `as` alias and reference the class directly. I'm not introducing a wrapper or a different way to get the application context, because that would change more than naming. I need to check that no other import in each file already uses `Utils`, `StringUtils` or `JSONObject`, since a clash is the only case where an alias would be justified. Each usage in the file has to be renamed along with its import. There is no runtime change to test. A clean compile is the real check, and the offline path should still report -10000 with the same message.